The key-dispatch code throws StringIndexOutOfBoundsException when it is given a key that stops exactly where it would branch on the next character. In CarControlCommandJSON.createForKey this happens for keys such as "CarControl", "CarControlClimate" or "CarControlWindowMode". In the start_known_field and createForKey methods across the generated JSON classes, it happens for an empty field name. These keys should be treated like any other unrecognised key, not crash the parser. Malformed or truncated input is normal at this layer, and one bad key should not abort parsing.

createForKey first checks the case-sensitive "CarControl" prefix with regionMatches over positions 0 to 9. It then reads charAt(10) to choose a family: C, D, L, S or W. Inside each family it reads further single characters to narrow the match. At each of these levels the code confirms a fixed run of text with regionMatches, for example "imate" from offset 12 or "ode" from offset 18. It then reads the next character with charAt without checking that the character exists. regionMatches returns false instead of throwing when the region runs past the end, so those calls are fine. The bare charAt calls are the problem.

So if the key ends exactly at a branching position, the string is too short and charAt throws. Examples are "CarControl" at position 10 and "CarControlC" at 11. Others are "CarControlClimate" at 17, "CarControlClimateMode" at 21, "CarControlLight" at 15, "CarControlLights" at 16, "CarControlLightsMode" at 20, "CarControlSeat" at 14, "CarControlWindow" at 16 and "CarControlWindowMode" at 20. None of these is a real command name, because every real match also requires an exact length. The caller should therefore get whatever createForKey already produces for unrecognised keys, not an exception. The same defect appears in many other classes at position 0, where an empty name makes charAt(0) throw. FlightBookingModeJSON also reads charAt(1) in a nested switch. A few of those classes even have comments stating that an empty key throws.

My fix is to guard every switch selector: read the character only when the length is greater than the index, and use '\0' otherwise. No case label is '\0', so the switch falls through to its existing break or default. That is the same route a wrong character already takes, so the fallback logic needs no changes.

I considered other approaches. One is a single minimum-length check at the top, but each branch needs a different minimum, so one check cannot cover them all. Another is early returns before each switch, which would duplicate the fall-through exit in many places. A third is catching StringIndexOutOfBoundsException, which is heavier and would also hide real errors. The inline ternary is mechanical, stays local to each switch, and can be applied the same way across all the generated classes.

A key that really contains a '\0' at that position gets the same result it did before, because no case matched it then either. Full command names still match, because the guard only applies when the character is missing. The comments that say an empty key throws become false, so I remove that wording, as in EmailAddressFieldJSON, RandomNumberGeneratorRequestResultJSON and EmailCommandJSON. The same pattern probably exists in more dispatch methods than the ones I have found, so I still need to search the project for other unguarded charAt selectors.

Tests should pass each truncated key listed above to createForKey and assert that none of them throws. Each should give the normal unrecognised-key result. The tests should also confirm that full names still return the right classes, such as CarControlClimateCommandJSON, CarControlLightsModeCancelJSON and CarControlWindowModeCancelJSON. For the start_known_field methods, an empty name should return null and not throw, and the known fields should still resolve.